When audio plays through a proxy, the verse ranges are never tracked. The player treats its position as unknown, so no range is ever current and range-bounded playback stops at once. The prepared listener also skips the first seek. Range handling should work the same with or without a proxy.

Right now the playback thread reads the position from mediaPlayer.getCurrentPosition() only when audioPlayer.proxy is null. Otherwise it substitutes Integer.MAX_VALUE. The comment says this on purpose: no range ends after MAX_VALUE, so current stays null and the waiting loop exits on its first check. The lower bound inside the loop uses the same substitution. PreparedListener likewise skips seekTo(target) when a proxy is set. So proxied streams ignore the range list, even though the media player reports a real position for them. The fix is to stop special-casing the proxy. I'll always read getCurrentPosition() in both places and always seek to the first range's start, or 0, in onPrepared.

The alternative is to keep the sentinel and add a separate proxy path. That would duplicate the range logic for no clear gain.

One edge case is a proxied stream whose position reports late or as 0 early on. That probably needs a look before I rely on it. Seek completion starts playback, so seeking must now succeed through the proxy too. I also need to check whether any other code still branches on proxy.

A test should play a proxied source with ranges and check two things: playback starts at the first range's start, and it stops near the range end instead of exiting immediately.